The page-count change handler in the listing compose screen still imports coroutine, state and Unit types from their old packages. It also launches its select and deselect jobs through the old default-argument launch entry point. Other callers are moving to the new coroutines, runtime and base packages and to the plain launch call. This handler should match them so it keeps compiling and behaving the same.

Today PageCountChangeHandler compares pageCount with size. If pageCount is larger, it launches SelectNextNonSeatedTicketJob. Otherwise it launches DeselectLastNonSeatedTicket, so an equal count also deselects. Both jobs go to the model's viewModelScope on dispatcherProvider.dispatcher, through BuildersKt.launch$default with a trailing null. Elsewhere BuildersKt now comes from coroutines, MutableState from runtime and Unit from base, and launch$default is replaced by launch taking the same leading arguments minus the trailing null.

I'll swap the three imports and change both launch calls. I'll keep the scope, the dispatcher, the null start slot and the mask value 2 exactly as they are, so the start mode and dispatching don't change. I'll leave Function1 on its current import, because its replacement isn't clear to me here. The branch condition stays untouched. A test should check that a larger count selects the next ticket, and that an equal or smaller count deselects. It should also confirm both jobs run on the model's dispatcher in its scope.